The statistics server test does not exercise the app the way it really starts. It initialises the statistics helper by hand on the bare Robolectric application and tracks an event for platform 1 directly, skipping the launcher, splash, game activity and first scene. It also covers no user properties and not the time the app ran. I want tests that start the app as it really starts and then check three things: an event the game sends reaches the statistics server with its properties, a user property the game sets reaches it too, and leaving the game and returning reports a positive run duration.

Right now the test's setUp starts the LoopbackServer itself. It wakes any statistics client send still pending from an earlier class, and tearDown stops the server. The single test takes RuntimeEnvironment.getApplication() and idles the main looper once so the launch tasks can pre-init the client. It then calls StatisticHelper2.initApplication with its own single-thread executor, tracks "level_up" with a HashMap holding level 3 for platform 1, and flushes. After that it polls up to 500 times, idling the looper and sleeping 10 ms on each pass, scanning every event package for the event. So it proves the filter-to-client-to-server path only for a hand-built initialisation. The wiring the real app does at startup could break and this test would still pass. It also never touches the calls the game actually makes through GameActHelper.

The other tests for the app's own jobs and ads already drive a full start through AppStart, which runs the launcher, splash, game activity and first scene, and they wait with AppStart.until. I'll use the same harness here instead of keeping a parallel, hand-rolled init. AppStart probably brings up the loopback servers itself, so setUp no longer starts LoopbackServer. I keep the part that wakes a stale send of the client, since the client is still one per process. tearDown becomes app.stop(). The polling loop goes away in favour of AppStart.until with a timeout, which also keeps the main looper moving. I also pull out a small helper, event(name), which scans StatisticEndpoints.eventPackages() and returns the "_props" of the first matching "_event", or null so that until keeps waiting.

The first test enters where the game does. It calls GameActHelper.onNewEvent("level_up", "{\"level\":3}") and GameActHelper.setUserProperty("{\"vip\":\"1\"}", false), then calls NDStatisticHelper.flushPending() so the test doesn't wait on the client's send timer. It should pin down that the event arrives with level 3, parsed from the game's JSON string rather than a Java map. It should also pin down that some entry in StatisticEndpoints.userInfos() carries vip "1". Each wait gets 10 seconds.

The second test covers run time. The resume tasks start the online timer only once per process, guarded by UserApp.appResumed. An earlier test in the same JVM will already have set that flag, so before starting the app I reset it with ReflectionHelpers, as the ads tests do for their own new-process setup. Then I let the app run for about two seconds, using AppStart.until with a supplier that always returns null as a plain wait. Next I call app.leaveAndComeBack() and flush. The test should pin down that an "app_run" event reaches the server with "_duration" above zero, and that OnlineTimeAgent.getInstance().getLiveTime() parses to a positive number. That ties the server-side report to the agent that measured it.

There are edge cases to watch. Events from earlier tests in the process may already sit on the server. Matching by name for "level_up" is fine because the asserted value is specific, but I should check whether the endpoints reset between tests, or a stale "app_run" could satisfy the wait. The two-second wait matters: a duration measured in whole seconds could come out zero if leave-and-return happens instantly. Whether the duration unit is seconds still needs a look in OnlineTimeAgent.

Elsewhere, AppStart needs leaveAndComeBack. StatisticEndpoints needs userInfos() recording the user-info uploads, alongside eventPackages(). The imports shift from LoopbackServer, Application, RuntimeEnvironment and ShadowLooper to AppStart, GameActHelper, UserApp, OnlineTimeAgent and ReflectionHelpers. The class doc should describe the flow from the app's start rather than a single platform-1 event.